When the server has no prediction model to give (an unsuccessful or empty response), the app never settles on a model. It should fall back to the bundled model, the same way it does on a network error, so prediction still works after sign-in.

In TensorflowModelManager, the success callback of the model fetch only acts when the response carries a body. It reads that body and closes it in a finally block. If the response is unsuccessful or has no body, nothing happens: no model is created and the manager is left unset. The error callback already calls createDefaultModel, so the problem only affects a response that arrives but holds nothing usable. I'll put a return right after the body is handled, so the normal path is unchanged. After the body check I'll call createDefaultModel, with a short comment saying that an empty response means the bundled model is used. I prefer this to adding an else branch on each nested condition, because one fallthrough covers every case where no body arrives.

The test in ModelTest sets the server model to null and signs in. It waits until getLastUpdateTimestamp is above zero, which probably means the fallback updates that timestamp. That still needs checking in createDefaultModel. It then asserts that the model's test() yields one value, which shows the bundled model is loaded and runs.